Callers across the codebase get the application context through MediatorHolder's numbered accessor, getApplicationContext2 (and getApplication2 for the Application). The names are unclear and inconsistent. Callers should use the plain, unnumbered accessors so that context lookup reads the same everywhere.

In BaseController, isDebugMode and checkWalletStatus both get the context from MediatorHolder.getApplicationContext2(). isDebugMode uses it to resolve the calling package through PackageUtils. checkWalletStatus passes it to WalletSupportManager.isWalletSupported. The same "2" accessor is spread across many classes: ByeCommand, NoticeManager, RewardsApi2, AccessoryPOManager, ProvUtil and RegIDnVFragment, which also calls getApplication2. The suffix says nothing about how these differ from the plain methods, so I'm moving every call site to getApplicationContext() and getApplication(). The logic around each call stays as it is.

I could keep the "2" names as aliases, but that would leave two ways to do the same thing. I'd rather switch every caller at once. That means the plain accessors must exist on MediatorHolder and return the same object. I still need to check that, and to grep for any remaining getApplicationContext2 or getApplication2 callers. Some callers depend on timing. AccessoryPOManager reads the context in a field initializer, and RegIDnVFragment.onDetach checks for null. So a test should confirm the new accessor is already populated at those points and returns the same instance as before.